When the price fields in the search criteria detail screen are empty or not plain digits, the fallback max and min prices are built by parsing string literals at runtime. The defaults should be plain integer values, with no change in behaviour, so the code is easier to read and avoids needless parsing.

Right now, when maxPrice or minPrice is empty or fails TextUtils.isDigitsOnly, the fragment calls setMaxPrice(Integer.valueOf("99999999")) and setMinPrice(Integer.valueOf("0")). That is a roundabout way to get a constant. It parses a string, returns a boxed Integer, and then probably unboxes it again, depending on the setter's parameter type. Nothing is wrong with the result, but it reads as if the value could somehow vary, and it does pointless work. Passing the literals 99999999 and 0 directly gives the same values and makes the intent clear.

The conditions stay as they are, and so do the parseIntOrZero paths for valid input. I am keeping the literal values exactly as they are rather than switching to something like Integer.MAX_VALUE, because that would change the stored upper bound. It is also tidy-up work alongside the other renames in this batch. Whatever test covers this should still show that empty or non-digit input gives a max of 99999999 and a min of 0.